In the payment order list, rows get reused while scrolling, and some of them show leftovers from other orders. Orders of the "协医医疗" and "医生问诊" types can show an icon that belongs to a different order type. Orders whose pooled-payment flag is missing can show the pooled-state text left over from another row. Each row should show only what belongs to its own order: no icon for those two types, and no pooled-state text unless the order is flagged as pooled.

The adapter reuses convertView through a ViewHolder, so every field it writes for one order stays on the view until something overwrites it. In getView, the switch on getPoType() sets the order_type label for each of the values 1 to 5. The other branches probably also set viewHolder.icon, but cases 2 and 4 set only the label. A recycled row that last held a type 1, 3 or 5 order therefore keeps that icon. The pooled-state block has the same gap. It shows processState when getIsOverall() is 1 and hides it only when the value is exactly 0. A null isOverall leaves the visibility alone, so a recycled row can show a stale "统筹:…" label.

The fix is for every branch to set every field it owns. In cases 2 and 4 I clear the icon with setImageDrawable(null) rather than picking a placeholder image, because those types have no icon of their own. For isOverall, I make the else branch unconditional so that 0 and null both hide processState. I keep the null check before unboxing. Treating null as "not pooled" fits the visible branch, which already needs a non-null 1. I also update the two comments so they describe the new behaviour.

Edge cases: poType values outside 1 to 5 still fall through the switch without touching the label or the icon. That is worth a look, but it is outside this task. A test should bind a type 1 order and then a type 2 or 4 order to the same convertView, and check that the icon is cleared. A second test should bind isOverall 1 and then null, and check that processState is GONE.